A mob under Broken Guard should take more damage from a hit according to the effect's level. That increase should be applied only once per hit. It has no regression test, so if it compounds or doubles, nothing catches it, and mobs die faster than the effect's level intends.

Broken Guard scales incoming damage by its level. The "only once" worry is that on a mob the raise might run in more than one damage hook and so be applied twice. I still need to check how the handler wires this up, and confirm that any fix does not also change the player path. Rather than argue from the handler code, I want a test that pins the final health. It goes in HandlerTest next to the other handler checks.

The test spawns a fresh zombie with EntityType.ZOMBIE and gives it Broken Guard at amplifier 2 for 200 ticks. It then hurts the zombie for 2 with a plain "generic" DamageSource. That source has no attacker, so the attacker-side logic does not get involved. The check is that health equals max health minus 2 × 1.9, within 1e-4. A doubled raise would miss that by a clear margin. Along with this, I am adding tests for elemental-core tool kills and Air Breaker's balloon lookup.